The StartApp screenshot test sends its own connectivity broadcast, with its own copy of the explanation, right after the main screen starts. Other tests that drive the tabs need the same network-up step. It should live in one shared place so every test gets the tabs loading the same way.

Right now StartApp builds the main activity with start(next), then calls app.sendBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent. The comment explains the reason: the tabs wait for a network state before loading. Robolectric would hand a sticky broadcast over inside registerReceiver, which is before the tabs' views exist. Sending the broadcast once the screen is up matches what Android does. ServerTestBase is gaining helpers for other tests, so I'll add networkUp() there. It sends the same intent through RuntimeEnvironment.getApplication(). StartApp will call it in place of its inline broadcast.

That makes the ConnectivityManager import in StartApp unused, so it goes. The comment shrinks to say why the broadcast comes late, and the base method's javadoc covers what it does. I keep the call at the same point, after the main activity starts and before the tab loop. Behaviour should not change. The test should still step through the four tabs and capture "2-home" through "5-settings" as before. That it still does this is the check that networkUp() fires at the right moment.